The helper class NetworkUtils2 has an unclear name that says nothing about its job. It formats speeds and dates and looks up app labels, traffic bytes, operator and network type. It should get a descriptive name so callers like DTDetailActivity read clearly and the code is easier to maintain.

DTDetailActivity calls NetworkUtils2.getAppLabel to turn the package name from the "appPackageName" extra into the name shown in tv_dt_app_name. Other callers use the same class for more work. MostUsedAdapter uses getAppLabel, HistoryAdapter uses formatDate, the speed-test fragment and its timer and animator use formatSpeed, getTotalRxBytes, getNetworkTypeName and getOperatorName. The "2" suffix says nothing about that purpose. Most of the class is about data traffic, so I am renaming it to TrafficUtils. I am keeping every method name and signature as it is, so behaviour does not change.

This is a pure rename, so every import and call site has to move in the same step or the build breaks. That covers this activity, the adapters, SpeedTestFragment, SpeedTestTimer, SpeedAnimatorListener, and probably other files. I still need to check for any leftover references to NetworkUtils2. While I am in those files I will also drop the odd "2" suffixes on constructor parameters like context2 and adsManager2. No new test is needed beyond a clean build. Existing behaviour, such as the app label in DTDetailActivity, should stay the same.